The shell bitmap cache stores newly created entries under the width alone, even though lookups use a separate key. Width-keyed entries can then be missed on lookup or can clobber unrelated entries, so bitmaps get recreated or the wrong one is reused. Entries should be stored under the same key used to look them up.

The lookup path takes a key, derives a fuzzyKey from it, and calls mCache.get(fuzzyKey). On a miss, or when the cached bitmap has been recycled, it calls cacheObject(width, height), and that does mCache.put(width, object) and mKeys.add(width). So insertion uses the width while lookup uses a derived key. Unless those happen to coincide, the entry is never found again, and two requests with the same width but different keys overwrite each other. mKeys also tracks the wrong values, so eviction bookkeeping drifts away from what lookups use.

I plan to pass the caller's key into cacheObject and use it for both put and add. That keeps the existing comment about ordering valid: put still runs before add, so replacing an existing key still lets entryRemoved drop it from mKeys. I still need to check whether key or fuzzyKey is the right one to store. If fuzzyKey is a rounding of key, storing key could keep lookups missing. That needs a look at how fuzzyKey is computed. A test should insert an entry, then request the same key again and get the same CacheObject back. It should also check that two keys with equal width stay distinct.